The error view's action button can stay on screen after a previous error. If a no-network error shows the settings button and a different error code arrives later, the button stays visible with stale text and no action that fits. For those codes the button should be hidden.

The method branches on the incoming code. The no-network branch normalises the code to NO_NETWORK_CONNECT_STR, sets the button text to R.string.no_network_error_set and makes mSettingBtn visible. The WLAN_NEED_LOGIN_STR branch starts the login flow through UwsNoNetworkUtil.onClickLoginBtn. Any other code falls through without touching the button, and a misplaced comment says exactly that. Because the view is reused across calls, an earlier VISIBLE state leaks into later errors that have no button action. I also need to delete that comment, since it will no longer be true.

I'll add a final else that sets mSettingBtn to GONE. Hiding the button at the top of the method for every code would also work. But it would toggle visibility on every no-network call, and it could interfere with whatever the login branch does to the button, which I still need to check. The else keeps both existing branches exactly as they are. Tests should check three things: a no-network code followed by an unrelated code leaves the button GONE; a no-network code still shows it with the settings text; and the login path behaves as before.